Circular avatar images sometimes come out with the wrong border or stroke colour, or at the wrong size. This happens when the app shows circled images with different settings, because Glide treats every circled transformation as one and the same. Glide's memory and disk caches then hand back a result rendered for other settings. Each distinct combination of border colour, optional stroke colour, width and height should be cached on its own, so every image shows the settings it asked for.

Right now CircledBitmapTransformation's equals returns true for any other instance of the class. hashCode returns a fixed constant, and updateDiskCacheKey feeds only CACHE_KEY_BYTES into the digest. Glide builds its cache keys from these. As a result, a bitmap transformed with one borderColor, strokeColor, width and height is reused when a different configuration is requested for the same source. The simplest fix that fits Glide's contract is to make all three methods reflect the rendering settings. Other options are a per-configuration ID string or dropping caching, but the first is clumsier and the second throws away caching entirely. I also keep equals and hashCode consistent with each other, so both cover the same four fields.

strokeColor is nullable, so it needs care. In equals I compare it null-safely. For the disk key I write a presence flag before the value, so a null stroke and a stroke of colour 0 produce different digests. That gives five ints into a 20-byte ByteBuffer, plus a new java.nio.ByteBuffer import. The placeholder bitmap stays out of the key, since it probably doesn't affect the transformed output. A test should check that instances with the same settings are equal and give identical digests. It should also check that changing any one field, including null versus 0 for strokeColor, makes them unequal and changes the digest.